When someone opens the app from a Branch link, the app starts a Branch session but never goes where the link points. The session is started with a callback that is hard to follow, and nothing turns the link's referring data into an in-app screen. I want links whose data maps to a destination to open that screen, on the navigation controller the link calls for, or on the main one if it names none. A failed or empty session should leave the user where they are. This matters because shared and marketing links currently just open the app's start screen.

In `onStart`, the activity gets a Branch instance through `io.branch.referral.h_2.g()`. It calls `q(intent.data, this)` and then `l(com.mapbox.maps.h_2(this, 20), this)`. It is unclear what that callback object does, and nothing in this class reads the referring params afterwards. The result is that a session starts but no navigation follows from it. The rest of the class has the same problem. Observers are attached with `.e(this, DialogStateObserver(this, n))` and detached with `.k(this)`, and the `G` import comes from an unclear `l1` package. That makes the lifecycle wiring hard to check.

I'll replace the session start with `Branch.sessionBuilder(this)`. It gets an inline `withCallback`, the launching intent's data goes in through `withData(intent.data)`, and then `init()` runs. Inside the callback I act only when `error` is null and `referringParams` is non-null. I pass the params to `DeepLinkHelper().handleDeepLink`. If it returns a pair, I call `navigateTo` with the direction and the controller, and a null controller falls back to `NavControllersEnum.NAV_MAIN`. I prefer a small helper over building the mapping into the activity, because the link-to-destination rules should be testable without an activity. I still need to confirm that `handleDeepLink`'s return type and `navigateTo`'s signature match this use. `G` becomes an alias for `androidx.navigation.NavDirections`, so the direction is cast to that type. If the helper ever returns something that isn't a `NavDirections`, the cast throws. The helper's return type should rule that out.

While I'm in this code, I'll switch the observer calls to `observe` and `removeObservers`. The surrounding files are moving to `.value =` and `setValue` on the same view-model fields, so using the standard LiveData names keeps everything consistent. What gets detached in `onDestroy` stays as it is. The eight fields are still removed, and `folderList`, `toastMessage`, `trialState` and `offlineState` are still left attached, as the comment there says. The receiver registration and its pairing with unregistration are also unchanged.

The dialog fields lose `protected`. In Kotlin, `protected` does not reach other classes in the same package. The broadcast receiver, and probably `DialogStateObserver`, work on the activity's dialogs; the receiver, for example, ignores a second "show installing" broadcast while the dialog exists. Those classes need these fields to be readable. Making them public is the simplest fix, given that the constructor already ties everything to `MainActivity`.

On edge cases: a session error, null params, or params that the helper cannot map should all do nothing, and the user stays on the current screen. Because `onStart` runs on every start, returning from the background starts the session again. Whether Branch re-delivers the same params and causes a repeat navigation still needs a look. So does whether `onNewIntent` needs to re-initialise the session for links that arrive while the activity is running. The `navigateTo` call happens inside the callback, which may run after the activity has moved on, so that path is worth a check too.

Tests should cover these cases. A callback with params that map to a destination and name a controller navigates on that controller. The same params without a controller navigate on `NAV_MAIN`. An error, or null params, causes no navigation. On the lifecycle side, a test should check that every listed LiveData gets an observer in `onCreate`. It should also check that exactly the eight named fields are cleared in `onDestroy`.